Weekend time slots don't combine. When several weekend slots are added, each new one wipes the previous ones, so only the last slot ends up on Saturday and Sunday. Separately, the calendar refresh detects weekend-mode changes on one field but picks its branch from a different one, so the calendar can follow the wrong weekend setting. Every weekend slot should stay in place alongside the others, and the refresh should act on the same weekend-mode value it watches.

In AddTimeSlot, a weekend slot is first written into Monday's block. Monday serves as scratch space here. duplicateWeekEndCalendar then copies Monday's 96 entries over the blocks at offsets 480 and 576, and restores Monday from Tuesday. Before filling Monday, the weekend branch calls resetMondayCalendar and also resetWeekEndCalendar. Both the reset and the plain assignment in duplicateWeekEndCalendar throw away whatever weekend slots were already there. So each weekend slot replaces the one before it instead of adding to it. In actualiseCalendar, the comment says wka_on is the name tracked for change detection, but the when branch reads ManagerWebservicesDataProtocol.wkf_on. That means the decision can disagree with the value that triggered the refresh.

My fix has three parts. I keep the Monday reset, because Monday has to hold only the current slot before it is spread onto the weekend. I drop the weekend reset from AddTimeSlot. I make duplicateWeekEndCalendar OR Monday's pattern into each weekend block instead of overwriting it. Then I switch the when in actualiseCalendar to wka_on and update the three comments to match. I prefer merging in the duplicate step over moving the reset somewhere earlier, because merging keeps AddTimeSlot additive for weekends the same way it already is for weekdays.

Since AddTimeSlot no longer clears the weekend blocks, something else has to clear them when the whole calendar is rebuilt. Probably the caller resets everything first, but that still needs a look, along with any other callers of resetWeekEndCalendar. A test should add two non-overlapping weekend slots and check that both appear in both weekend blocks. It should also check that Monday still gets back its weekday pattern from Tuesday. Finally, it should confirm that actualiseCalendar's branch follows wka_on.